Canvas and view helpers are moving into a single `util.ViewUtils` class that also covers dp conversion, colors, backgrounds and visibility fades. This view still calls the old `common.ViewUtils` canvas-size methods, so it has to use the consolidated helper and its new method names to keep compiling.

When `circleOutline` is set, `ViewWithFlatScaledBackground` reads the bitmap canvas size through `common.ViewUtils.getCanvasWidth` and `getCanvasHeight`. From that it takes the centre as half of each side and a default radius of half the smaller side. The shared helpers now live in `util.ViewUtils`, where the canvas methods are `getWidth(Canvas)` and `getHeight(Canvas)` and simply return `canvas.getWidth()` and `canvas.getHeight()`. I only need to point the import at the new package and rename the two calls. The centre and radius math stays as it is.

I'm not keeping a forwarding shim in `common`, so every other caller of `getCanvasWidth` or `getCanvasHeight` needs a look. `common.AttrIds` stays imported from `common`. The new methods are plain pass-throughs, so the outline should draw exactly as before. A rendering test of a circle-outlined view, checking that the ring is centred and sized from the smaller side (for example on a 100x60 canvas), would pin this down.